Loading a bitmap from a raw resource in BitmapUtils opens an InputStream and never closes it. Every call leaks a stream. Screens that decode many images can exhaust resources or trigger strict-mode warnings. The stream should always be released after decoding, even when decoding fails.

The decode helper sets up bitmapOptions with inPurgeable and inInputShareable, then passes context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream. Because the stream is created inline, nothing keeps a reference to it, so it can't be closed. BitmapFactory does not close the stream it is given. Each call leaves a file handle open until finalization, and that adds up when the helper runs in lists or repeated layouts.

I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally. That way it is released whether decodeStream returns a bitmap, returns null, or throws. Any IOException from close gets swallowed so it can't hide the decoded result. That needs java.io.IOException and InputStream imported. A test should check that the stream is closed after a successful decode and after a failing decode, and that the bitmap returned is unchanged.